The docket delivery fragment keeps a block of private file-level shims at the bottom that rename real members into local aliases: an indexed get on the model adapter, a fieldModel property on the form and image items, an emailCheckField alias on the email group, and onFieldsChanged on the host activity. These wrappers hide what the code actually calls, cost extra imports, and make the page read differently from the rest of the form code. The page should call the real members directly and keep only the helpers it truly needs, with no change in behaviour.

Right now the bottom of the fragment defines several private one-line extensions that only forward to existing members. The ModelAdapter get operator calls getAdapterItem. ModeFormItem.fieldModel and ImageFieldItem.fieldModel both return model. EmailFieldGroup.emailCheckField returns emailCheckBoxField, and HostActivity.onFieldsChanged calls onActionTracked. The body of the class uses the aliases everywhere. updateCheckboxFromEmail reads modelAdapter.get(fieldIndex) as a ModeFormItem and then its fieldModel. The summary-title code swaps in a row built from fieldGroup.emailCheckField. The checkbox scan reads item.fieldModel. addNewItem sets group.emailCheckField.fieldName. The reload path calls listener?.onFieldsChanged(), and the signature callback sets fieldModel.transferableFile on an ImageFieldItem.

None of these aliases adds behaviour. They only put a second name on each member, so anyone reading the page has to scroll down to find out what "get" or "fieldModel" really is. The need is a cleanup. I want each call site to name the member it actually uses, and I want the alias block gone.

The fix is to rewrite each call site against the real member and delete the alias. That means getAdapterItem(index) wherever get(index) was used, .model where .fieldModel was, emailCheckBoxField where emailCheckField was, and onActionTracked() where onFieldsChanged() was. With the aliases gone, the imports they alone needed can go too: HostActivity, GenericItem and ModelAdapter. I do not want to move the aliases into a shared file, because that would still give the same thing two names. I keep ListSection.Companion.fromFields, withTag and withIdentifier, because they do more than rename. fromFields adapts groupItems to FieldModel keys, and the other two wrap a property assignment so it can be chained. The comment above the block gets narrowed to match.

Typing is the subtle part. The ImageFieldItem alias declared its result as ImageEditItem, so model on ImageFieldItem has to expose something that has transferableFile. That is probably the same type, but it needs a check. The same goes for model on ModeFormItem, which needs fieldType and stringValue. The old get operator returned GenericItem?, and getAdapterItem may return a non-null type or throw on an index out of range. Every call site already follows it with a safe cast, so nullability is fine either way. An out-of-range index behaves the same either way, because the old get operator did nothing but forward to getAdapterItem. The listener type is only inferred from the removed HostActivity extension. I should confirm that onActionTracked exists on whatever listener really is, and is reachable through a safe call.

Nothing else in the project referred to these private aliases, because they were file-private. So no other file has to change. The one thing to confirm after removing the imports is that HostActivity, GenericItem and ModelAdapter are not used anywhere else in the file. Other uses, such as hostActivity.invalidateOptionsMenu(), go through a property whose type probably comes in by inference rather than through that import.

This is a refactor, so tests should show that behaviour did not change. Entering an email should tick the checkbox row above it, and clearing it should untick it. Collapsing a section should swap in the compact row built from emailCheckBoxField, and the summary titles should swap it back. Adding a group should give the checkbox the section title as its name. Reloading with unused groups should still notify the listener. After a signature is captured, the focused image item should show the new file and be refreshed. A clean compile with no unresolved references or leftover imports is the first thing to check.